The best score kept for each difficulty is currently stored as the leaderboard points, not the game's own score, so the HUD compares a fresh game score against a scaled number. A win that beats the previous one can then fail to be marked as the new best. The stored best should be the game's own score, while the leaderboards keep receiving the points.

Right now the scorer computes points with computeScore(difficulty, score) and uses those points for everything. It compares them with bestScoreByDifficulty, stores them there, and also writes them through settings.setBestScore. The HUD probably compares the raw game score against that stored best, so the two values are on different scales. For the medium difficulty the points appear to be the score tripled, which means a later, better win can still look worse than the saved best. I'd rather change what the scorer keeps than teach the HUD about computeScore. The submissions to LeaderboardIds.of and TOTAL_SCORE should keep sending points.

So the comparison, the in-memory map and the persisted value should all use score, with a short comment explaining why, and the class doc updated to match. Bests that were saved earlier as points will stay inflated. That probably needs a look. The test should wire a HUD listener before the scorer, as the main screen does, play two three-card wins where the second is higher, and check three things: the second win is flagged as the new best, the persisted best is the raw score, and the leaderboard receives three times the score.